In the GX_CFG structure, asking whether a nullable field is null always gives false, even when the field really is null. This affects the middleware branch host and port, the Serasa user and password, and the proxy host, port, user and password. Callers and serializers that check these IsNull getters treat a null value as an empty string or zero. Null then gets lost between load and save, or when the object is passed on. Each IsNull getter should report the field's real null state, so that null and empty stay distinct.

In SdtGX_CFG, each nullable column has a value field and a matching _N field. For example, gxTv_SdtGX_CFG_Gx_cfg_proxyhost has gxTv_SdtGX_CFG_Gx_cfg_proxyhost_N. The IsNull getters for hostmiddlewarefilial, portamiddlewarefilial, serasausuario, serasasenha, proxyhost, proxyporta, proxyusuario and proxysenha all return a hard-coded false. The first one even has a comment saying so: null state lives only in _N, and the getter ignores it. So the null flag is stored but never reported. Anything that asks "is this null?" gets "no", and a null port reads as a real value.

The fix is for each getter to return whether its own _N field equals 1. That is the test for null, so it matches the way the flag is kept. I could drop the IsNull getters or move callers to read _N directly, but these getters are the public way to ask, and other code probably uses them. Making them correct keeps every caller working as written. The stale comment on the hostmiddlewarefilial getter has to go, since it describes the very behaviour I am removing.

The same fault is in other structures. SdtTD_DEV's usodev IsNull and SdtTT_COD's codser IsNull also return false, and I am fixing them the same way. In Sdtitensvendas_shot, updateDirties copies dirty values without their _N flags. A copied null then turns into a non-null default on the target. That copy needs to bring the _N flag with each dirty field, and its header comment needs updating too. Once IsNull reports real state, a copy that drops _N would show up as wrong output, so the two fixes belong together. I should still check the other getters in this class, and the rest of the project, for the same hard-coded false.

For edge cases: the short fields, portamiddlewarefilial and proxyporta, are the ones where this matters most, because 0 and null cannot be told apart without the flag. The result now depends on the _N value held when the getter is called. Whether each setter, and the code that initializes or loads these fields, leaves _N at the right value still needs a look. If any path sets a value but leaves _N at 1, IsNull will now wrongly report null.

A test should load or build a GX_CFG with each of these fields null, and check that IsNull is true. It should then assign a value, including empty string and 0, and check that IsNull is false. The _N field should be set directly to confirm the getter reads it. For the items copy, a test should make a nullable field dirty with _N set on the source, run updateDirties, and check that the target's _N matches.